The assistant tab's notification cards show nothing useful. Each card's layout is bound as a bare root, so it has no title, no description and no working Dismiss button. Users can only get rid of a notification through code. Each card should show its notification's title and text, and its Dismiss control should remove that card from the list.

Today the binding for item_assistant_notification.xml is an empty ViewDataBinding. It ignores the actionHandler and item variables, so nothing is ever set on the card views. The existing test only passes because it reaches into AssistantNotificationsFragment and calls page.mActionHandler.dismissCard("n1") directly, which skips the UI entirely. I'll have the binding look up the notification_title, notification_text and notification_dismiss views. The title and text will come from the subject of the item's first entry, when that entry is an AssistantMessageApiModel. The services binding already pulls that subject out inline, so I'll move that logic into a shared static helper instead of copying it. When there is no subject, the title falls back to item.value and the text is cleared. The dismiss click will call actionHandler.dismissCard(item.value), guarded against a null handler, item or value.

The test should go through the real views. It measures and lays out the RecyclerView so children exist, then checks that the first card reads "Your leave was approved" and "12 to 16 August". It clicks dismiss, waits for the count to drop to 1, and asserts that the item left in the CardAdapter's current list is "n2". That last check confirms the right card was removed, not just some card.